The favourites dialog loads channels on a background thread, and that thread clears and refills the same list the on-screen adapter is bound to. While the list scrolls or redraws during a load, the UI can see a half-empty or half-filled list. That can cause wrong rows, index errors or adapter-consistency crashes. The shown channel list should only ever change on the UI thread, in one step, once the load has finished. A load that finds no channels should still report success and leave the current list as it is.

Right now the run method of FavouritesDlg gets the channel map from the shared TvDataMaintainer. Then it calls channels.clear(), adds a clone of each Channel and sorts channels in place, all on the worker thread. channels is the very object the ChannelAdapter was built on in the start-up code, so the adapter can be reading it while it is being emptied and refilled. Message 20 is then sent with a placeholder string, "Okidoki", that nobody uses.

I want the worker to build its own ChannelList, named loaded, from the clones and sort that. It sends loaded as the object of message 20. FavouritesHandler then clears dialog.channels and does addAll from msg.obj on the UI thread. I could give the adapter a fresh list instead, but the adapter holds the channels object itself, as the start-up comment says, so refilling that same instance is simpler. It also keeps every other reference valid, and I update that comment to name the handler as the one doing the refill. When no channels come back, loaded stays null and the handler skips the swap, so success still keeps the old list. Error message 21 does not change.

The handler has to check for null and cast to ChannelList. I should also check whether the handler needs to notify the adapter after addAll. It probably should, unless something else already refreshes the list once the progress dialog is dismissed. A test should pin down three things: channels is not touched until message 20 arrives; after it arrives the list holds sorted clones, not the map's own objects; and a null payload leaves the list as it was.